The workflow cell holder still uses the old naming. It imports its view binding from the bare `databinding` package as `WorkflowCellBinding` and extends `CellViewHolder`. Most of the other cell holders now use `app.databinding` bindings named `Cell…Binding` and extend `BaseCellViewHolder`. The workflow cell should match them so it builds against the renamed generated binding and the current base class, and nothing about how it looks or behaves should change.

Right now `WorkflowCellAdapter` extends `CellViewHolder<WorkflowCellBinding, WorkflowCell>`. It takes a `WorkflowCellBinding` in its constructor and in `bindCell`, and it imports both `RowWorkflowBinding` and `WorkflowCellBinding` from the bare `databinding` package. The neighbouring holders are being moved over: image, checklist, boolean, attachment and location now use `app.databinding.Cell…Binding` types and `BaseCellViewHolder`. If this holder is left alone, it will probably point at a binding class and base class that no longer match the rest. So I'll move both imports to `app.databinding`, use `CellWorkflowBinding`, and extend `BaseCellViewHolder`. The constructor still passes a null listener and the color provider to super, and the inflater is still taken from the root's context.

This is only a rename, so the row logic should stay as it is: first row hides its top line, last row hides its bottom line, and the accessibility description is set on the container before the rows are rebuilt. I still need to check that the layout resource has been renamed so that it generates `CellWorkflowBinding` and `app.databinding.RowWorkflowBinding`. I also need to update the place that constructs this holder. A test should bind a workflow with one step and with several steps and check the line visibility and the title text.